Several screens and the background service still use the project's own JsonParser helper for JSON conversion. The team wants one standard JSON library across the app instead of a separate in-house parser, so every component converts data the same way and a duplicate helper doesn't need maintaining.

Right now ActivityBillDistribution's onCreate builds a throwaway `new JsonParser()` whose result is never kept. The same pattern appears in MainActivity. Elsewhere, JsonParser is held as a field or local: in ReReadingFragment, ChangePinFragment, ReadingService, ActivityDownloadMaster, AllocatedBillAdapter, BillSummaryAdapter and BillSummaryFragment. I'm switching every one of these to Gson, adding its import and dropping the `unnamed.JsonParser` import wherever it exists. I'm keeping the bare instantiation in onCreate as is rather than deleting it, so this stays a pure type swap.

Any place that calls a method on these fields has to use an equivalent Gson method now. I still need to check that each call JsonParser supported has a Gson counterpart with the same meaning. Other files may reference JsonParser too and need a look. A useful test round-trips a model such as AllocatedBillDistributionModel and compares the output with what JsonParser produced.